The check behind the morning-greeting switch is named as if it reports "lock screen off", but it actually returns true when the greeting is on. Because of this, the settings page and the life-news popup read as though they do the opposite of what they do. The name should match its meaning, and behaviour should stay exactly the same.

LockScreenBriefingUtil.isLockScreenOff() returns true when the "SP_LOCKSCREE_IS_OFF" preference is 0, and a missing key defaults to 0. In LifeSettingActivity, a true result sets the label to "关闭早安问候", and a click then calls showCloseConfirm(). A false result calls enableLifeNews(). So true means the greeting is currently on. The name and its doc comment, which says the lock screen "counts as off", contradict how every caller uses it. LifeNewsPopup relies on the same check to decide eligibility.

I could invert the method body so that it matches the old name. That would flip every branch that depends on it, so I will rename it to isBriefingOn() instead. I will keep the stored key untouched, because renaming it would drop users' saved choices. I will also update the class and method comments in the activity and in the popup's call site, and any other callers still need a look. A test should confirm that isBriefingOn() is true when the key is missing and false once 1 is stored, and that the settings label shows the close text by default.